When an API client asks for historical bars with an end time such as "yyyyMMdd HH:mm:ss", with or without a zone after it, the server cannot read it and ignores it, so the bars do not end at the time the client asked for. Clients need the bars to end exactly where they asked.

Today DateTime.parse first tries the server's own format. If that fails, it tries exactly one fallback, "yyyyMMdd HH:mm z", which is how the OATS reporting window is read, and otherwise returns null. An API client's end time has seconds, so it matches neither form and comes back null. The historical request then probably falls back to "now". That explains why the test had to allow one bar fewer in a day: the bars ended at the last whole five minutes rather than at the requested time. Rather than nest one more try/catch, I'll loop over a small list of formats in order. That list is the existing "yyyyMMdd HH:mm z", then "yyyyMMdd HH:mm:ss z", then "yyyyMMdd HH:mm:ss" in the local zone. The first one that parses wins, and null still comes back when none do.

Order matters. The zoned seconds form must come before the bare one. SimpleDateFormat may stop reading at the end of its pattern, so the bare form could otherwise take the text and drop the zone. A null input still returns null before any of this runs, and an empty string matches no format, so it still means "no end". I'll update the test so it sends a GMT end time on a whole hour. It should check that the returned end equals that time, that there are exactly 24·12 bars, and that each bar starts at start plus 300 seconds times its index.